The need-list tab fragment only has a constructor that takes the tab type, so Android cannot re-create it after the process is killed or the configuration changes. When it is restored, it must also come back showing the same status tab, not a default one.

NeedListItemFragment takes `type` as a required constructor argument. Android re-creates fragments by reflection and needs a no-argument constructor, so restoring this one fails. `type` also lives only in a field. A re-created instance would not know which tab it was, and the `when` on `type` would ask the presenter for the wrong status list. Moving `type` into arguments through a newInstance factory would be cleaner, but every caller constructs the fragment directly. I would rather keep those call sites unchanged, so I give `type` a default of 0 to produce a no-arg constructor.

To keep the tab, I write `type` into the state Bundle in onSaveInstanceState. In onCreate I read it back before calling super, falling back to the current value if the key is missing. A test should rotate or recreate the activity on a non-zero tab and check that the same status is requested again.